In settings, the no-disturb switch only works once: after the server confirms a change, the next tap asks for the same state again instead of the opposite. Logging out also leaves the user ID stored, so other screens still treat the user as logged in. Repeated toggling and logout should both behave correctly.

In SettingActivity, `no` holds the server-side no-disturb state read at start, and a tap on the time box requests the other value. When the reply arrives, the handler writes `(no + 1) % 2` into UserInfoDBAdapter through updateNoDisturbByUserId but never updates `no`. Every later tap therefore requests the same value as the first. I will flip `no` right after the database write in that reply branch, so the field follows the confirmed state. The field's comment also needs to say it changes on each reply. I am flipping it on the reply and not on the tap, because a failed request should not change what the next tap asks for.

On logout, the else branch clears USERTOKEN but leaves USERID. Code that checks USERID still sees a logged-in user. I will clear USERID there as well, and update the comment to say the whole login is cleared. SlidingMenuLayout caches userId in its constructor, so it would go stale even after this fix. It needs to read USERID in init() instead. Tests should check that two taps in a row request opposite values. They should also check that after logout USERID is empty and the menu shows a logged-out user.